The gRPC channel always connects to the production store server on port 443 over TLS. There is no way to point a run at a local or test server without editing code. Developers need to redirect the host and port, and optionally use plaintext, per run.

In ChannelHolder, when no channel is injected, the code builds one with AndroidChannelBuilder. The address is hard-coded to the store host on port 443 and the transport is always TLS. The only way around this is passing a channel into the constructor. That suits tests, but not someone who just wants a normal run to hit a local server. A local server usually listens on another port and often has no TLS, so changing the host alone would not be enough.

I'll read the host, port and a plaintext switch from JVM system properties. The current host and 443 stay as the defaults, and usePlaintext is called only when the boolean property is true. Boolean.getBoolean and Integer.getInteger already handle a missing property. They fall back to false, and to 443 through the default argument. A port value that is not a number also falls back to 443 rather than throwing. The injected channel path stays as it is. A comment should name the three properties.

A test should check that leaving the properties unset gives the same target as before.